The edit-car screen no longer builds against the current base fragment and the reqs event services. The base class now expects the title and the function-button icon to be supplied through overridable methods, and the fine and archive event services now take the reqs id as a long. The screen has to compile again while working exactly as before: same title and delete icon, and fine and archive listeners still notified with the right id when a car is renamed or deleted.

Today the fragment overrides `title` and `functionButtonBackground` as Kotlin properties with getters. It returns the `edit_auto_title` string and the `ic_reqses_delete` drawable. When the car's name is saved, and again when it is deleted, it passes `auto!!.reqs_id!!` straight to `reqsChanged` and `reqsDeleted` on both the fine and archive event services. Those overrides no longer match `BaseSubFragment`, which now declares `getTitle()` and `getFunctionButtonBackground()` as functions. The event services' `reqsChanged` and `reqsDeleted` probably take a `Long` now, while `reqs_id` is probably still an `Int`.

I will turn the two properties into function overrides that return the same values. At the four event-service call sites I will widen the id with `.toLong()`. I am not changing the type of `reqs_id` on the model. `SubscriptionData.delete`, `FineData.deleteByReqs` and `ReqsData.delete` keep receiving it unchanged, so retyping the model would spread well beyond this screen. Widening an int to a long loses nothing. The `!!` assertions stay, so a missing id throws just as it does now. The handler that posts navigation to the main looper is untouched.

Other fragments need the same treatment. `EditDriverFragment` needs the `.toLong()` calls and should use property-style access to `name`, `driver_license` and `reqs_id`. The second `EditAutoFragment` uses the `fineReqsesEventService` accessor style. `SendQuestionFragment` needs its title and view id moved to functions, its private `initView` renamed so it does not clash with the base method, and its `ChatManager` import moved to the `tabAccount` package. A test should check that the screen shows the expected title and delete icon. It should also check that renaming or deleting a car notifies both services with the same numeric id that was given to the local data deletes.